The error-reporting API now names its exception argument `error` instead of `throwable`. The flow helper that reports server failures still passes `throwable = ...` at every call site, so it no longer compiles against the updated reporter. Failed requests need to keep being reported.

`catchServerError` wraps a flow in `catch` and switches on the exception type. For `HttpException`, `SocketTimeoutException`, `DecryptIllegalException` and `UnknownHostException` it calls `sender.reportError` with a short tag message, and it passes the exception as the named argument `throwable`. Then it rethrows, so unmatched types propagate without being reported. The parameter on `EventSender.reportError` is now probably called `error`, which makes these named arguments invalid. The fix is to rename the argument at all four call sites. The messages, the `when` branches and the rethrow stay exactly as they are.

I could switch to positional arguments, but the named form keeps the call readable next to the message string, so I keep it. Other callers of `reportError` in the project probably need the same rename and still need a look. A test should check that each of the four exception types reaches `reportError` with its tag and the original exception, and that every exception, matched or not, is still rethrown.